Throughout the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 8, 9, 19 and 23. That includes this CityPopView's code for opening the app settings page and its app-op check. A reader has to know which release each number means, and a wrong digit is easy to miss in review. The checks should name their platform versions, keep exactly the same behaviour, and be consistent across the codebase.

In this CityPopView, the settings intent code picks a branch by testing SDK_INT >= 9 or <= 8. On the newer branch it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise it falls back to the InstalledAppDetails class of the settings app. checkAppOp reaches the app-ops service only at >= 19. If the reflective checkOp call fails, it falls back to AppOpsManagerCompat.noteOp at >= 23. The logic is correct, but the bare integers say nothing about which release they mean. The same pattern recurs in another CityPopView and in several fragments and activities, so the fix is a consistent sweep rather than a local tweak.

I'll use the framework's Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8, KITKAT for 19 and M for 23. They are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and behaviour cannot change. Wrapping the checks in a helper would add indirection without making them clearer. Adding comments only would leave the numbers in place. Each operator has to be carried over exactly. For example, the strict > 19 elsewhere must become > KITKAT, not >=. No new test is really needed. Existing behaviour on devices on either side of each boundary should stay the same, and the build should compile against an SDK that defines these constants.